Refreshing a reader page that has already loaded does not really fetch it again. Its cached file is dropped but the page keeps its old location, so it counts as loaded with nothing behind it. A refresh should download the page anew, and a test should cover this.

ChapterLoader.refresh resets the image so the loader accepts it again. If image.uri is set, it removes the cached file through DiskCache.remove, using the last path segment of the uri as the key. It then queues an ImageTask with priority 2. It never clears image.uri, though, and fetchImage passes an image that already has a uri through unchanged. So a refreshed page goes straight back to status 3 while its file is gone. The fix is to set image.uri to null inside refresh, after the cache removal that still needs the old path. I will note this in the method's doc. Null images stay ignored.

To pin this down, I am extending the reader test that already waits for page 1 to reach status 3 with a drawable. After that check it builds its own ChapterLoader over a DiskCache for the pager's context, starts it, and refreshes `first`. It then waits until `first` is back at status 3 and a file exists at its new uri path. Finally it stops the loader. Using a separate loader keeps the test out of the activity's internals. It probably shares the same cache directory, which I should confirm. The existence check is the part that fails today, because no file is written for the old uri.